The offline-complaint check is written twice. TopupDetailsTest spells out the steps inline: drop the network, tap complaint, wait for the snackbar, check "No internet connection!". TransactionDetailsTest keeps its own private copy of the same routine. The two can drift apart. Both test classes should share one version of this check, so a change to the offline message or flow is made in one place.

Today TopupDetailsTest has a static offline() helper that saves the active NetworkInfo, sets the shadow ConnectivityManager's active network to null, and returns the saved one. In offlineComplaintRetriedOnlineIsRegistered it then clicks R.id.complaint, waits via TestSupport.waitUntil for R.id.snackbar_text, and asserts the text. TransactionDetailsTest imports offline() statically and wraps the same click/wait/assert in a private assertOfflineSnackbar(Activity). The sequence is the same in both.

I'll move the whole sequence into TopupDetailsTest as a package-visible static assertOfflineSnackbar, taking an android.app.Activity. I'll fold offline() into it rather than keep it alongside, since every caller I know of follows it with the snackbar check. It still returns the earlier network so retryOnline can bring it back. TransactionDetailsTest loses its private copy, and its static import changes from offline to the new name. It has no other callers of offline(). The test behaviour must stay the same: the snackbar text, no toast on the offline attempt, and "Complaint Confirmation" after retrying online.